Default database updates and first-time copies can leave the app with a missing or half-written database while its stored version still claims the database is current. When writing new update bytes fails, the old database may already be gone, and the caller records the server version anyway. When the initial copy fails, a partial file stays behind. I want a failed update to keep the previous database and its recorded version. I want a failed initial copy to leave no partial file and a version of "0", so the next launch retries. A healthy database should always be present.

Today `updateDataBase` calls `deleteDataBaseFile()` first, then opens a `FileOutputStream` straight on `SEARCH_DB_PATH + SEARCH_DB_NAME` and writes the buffer. If the write or close throws an `IOException`, the error is only logged, and the target file may hold only part of the data. The method returns nothing, so the caller in the activity stores `serverVersion` under `version_default_db` whatever happens. In `copyDataBase`, an `IOException` is also only logged; the comment says the version preference is not reset, and nothing removes the partial copy.

`deleteDataBaseFile` is broken in two ways. `checkDataBase` calls `SQLiteDatabase.openDatabase` without a try, so a missing or corrupt file throws instead of returning false. And `deleteDataBaseFile` acts only when `!dbExist`, which is the reverse of what it should do. When the file exists, nothing is deleted. When it is missing, the open throws. Updates only worked because `FileOutputStream` truncates the file.

My plan for `updateDataBase` is to write the new bytes to a temporary file next to the database, with ".tmp" appended to the name. I track a `written` flag that becomes true after `flush`. A failed `close` in the finally block sets it back to false, because the data may not be complete. Only when `written` is true do I delete the old database and `renameTo` the temp file over it. The rename result becomes the method's boolean return value. On failure I delete the temp file. I could keep the truncate-in-place approach and just return a status, but then a failed write would still destroy the old database. Writing to a temp file keeps the old one until the new bytes are complete. A null buffer still throws from `write` without being caught, as the comment says. In that case the finally block closes the stream, but the temp file probably remains until a later update overwrites it.

For the replace step to work, `deleteDataBaseFile` has to actually delete. So `checkDataBase` catches `SQLException`, logs it and returns false, and the condition becomes `if (dbExist)`. The rest of `deleteDataBaseFile`, including the `getReadableDatabase()` call before building the file name, stays as it is. I should check that it really removes the file at that path. In `copyDataBase`'s catch, I delete the file at `SEARCH_DB_PATH`/`SEARCH_DB_NAME` and set `version_default_db` to "0" through `LibropiaUtil.setSharedData`. The activity must then store `serverVersion` only when `updateDataBase` returns true.

Tests should cover these cases. A write that fails leaves the old database in place, returns false, and leaves the stored version unchanged. A successful update replaces the file, returns true, leaves no ".tmp" file, and the new version is recorded. `deleteDataBaseFile` on a missing file does not throw, and on an existing file removes it. A failed initial copy leaves no database file and a version of "0".